Code that builds analytics events through the new event builder has no way to hand them to the shared analytics tracker. The tracker has to give default parameters and a list of destinations, publish a built event with its name and extras, and log the most recent event at a chosen priority.

Today the tracker records events through `track`, whose callback gets a mutable event with a `name` and a `put` for extras. The tracker keeps them in the `events` flow, and `history()` reads them back from the replay cache. The new builder produces a `ReportedEvent` from a name, extras and default parameters, and calling code probably expects a tracker that offers `defaultParams` and `sinks`. I keep this inside the existing tracker rather than adding a separate sink class. `sinks` returns just this tracker, and `defaultParams` is an empty map, so a built event carries only its own extras. `send` goes back through `track`: it copies the event's name and puts each extra, so sent events land in the same history as any other event.

`log` passes `history().lastOrNull()` to Timber. With empty history it logs "null" rather than throwing. Any callers written against other tracker shapes still need a look. A test should send an event with a couple of extras and check that the last history entry has that name and those extras. It should also check that `log` works on an empty tracker.